Adding a category from the edit screen no longer fits the rest of the code. The action cannot be handed straight to a coroutine launcher as a block, and it calls a store method that does not match the category store's current insert entry point. The action should be launchable directly and should still write the category through the store.

Today AddCategoryAction is a plain class with a suspend operator invoke() that calls model.repository.categoryStore.insert(category). Because it is not a suspend (CoroutineScope) -> Unit, callers must wrap it in a lambda before launching it. The sibling actions and collectors are moving to the same shape: update, delete, hide, the product actions, ViewCreatedCollector and SearchQueryCollector. So I make this class implement that function type and override invoke(scope). It also takes an extra continuation constructor argument to match those siblings. That argument is unused here, and why it exists is unclear, so every constructor call site needs a look.

The store call becomes insertCategory(category, continuation). That form appears to take the caller's continuation directly. I bridge it with suspendCoroutineUninterceptedOrReturn and hand over the current continuation. This way the store can either return a result at once or return the suspension marker and resume later. That only holds if insertCategory keeps that contract, which still needs checking.

A test should launch the action in a scope and confirm two things. First, the category is inserted exactly once. Second, the coroutine completes only after the store finishes or resumes.